The editor's special-value class has only a fixed set of opaque constants. The new box-model and background code for views and dialogs has no shared special-value keys for the four margin sides, the four padding sides, background, or one extra keyword. Without them that code cannot compile or would build throwaway keys at each use. These keys should be shared constants named after their CSS properties.

Right now CssSpecialValue is a thin subclass of CssAttributeValue. It has a constructor that takes a string, plus the SPECIAL_ constants built from unscrambleSpecial calls whose arguments I leave as they are. Nothing in it refers to real CSS properties. The parent is gaining named keys that are registered through a private named() helper into a private byAttribute table, so fromCssAttribute hands back the shared key for a known property. The reworked helpers, such as the renamed margin and border functions in UiScaling, probably also want special-value keys for margin-left, margin-right, margin-top and margin-bottom, the four padding sides, and background. I will base each one on CSS.Attribute.X.toString() so the name always matches the Swing attribute name. That needs an import of javax.swing.text.html.CSS.

I am deliberately not registering these in the parent's table. That table and named() are private. Putting subclass instances there would also replace the parent's marginLeft and the other side keys, and change what fromCssAttribute returns. So these stay plain instances. Whether code that looks them up matches by identity or by string depends on how CssAttributeValue compares values, which I still need to check. The extra keyword gets a literal name, and its use is unclear from here. A test should check that each new constant's value equals the matching CSS.Attribute name. It should also check that fromCssAttribute still returns the parent's keys and never these subclass ones.